The update screen compares the server's APK version against a hard-coded date-like number (20150712), not the app's own version. Once the app version moves on, this triggers wrong update prompts or misses real ones. The screen and the login screens around it also rely on bare literals: the login-intent extra key, stored-preference keys, the "89" return code and transaction codes. Together with misspelled names, this makes the code fragile. I want the APK check tied to the app's real version and these values defined once and shared, with behaviour otherwise unchanged.

Right now `checkVer` reads the terminal's TMS version and compares `versionBean.getTmsVer()` against it, which is fine. The APK side, though, compares `versionBean.getApkVer()` with the literal 20150712. That number belongs to one build. Every later release keeps asking the server's version to beat that old date, so the update flag can claim a new APK exists when the running build is already current. The APK comparison should read the app's version from the shared `Config` class, which already holds `transApi`. I'm not putting it in a local field, because other code, such as the update manager, probably wants the same value. Whoever maintains `Config.APP_VER` has to keep it matching the shipped build. I should confirm that before relying on it.

The remaining literals are a coupling problem rather than a logic bug. "isLogin" is written by `LoginActivity.checkUpdate` and read in `onCreate` here. If one side is mistyped, the extra silently falls back to false. I'll use one `NAME_ISLOGIN` name on both sides, defined somewhere both activities inherit from, probably `BaseActivity`. The same goes for the preference keys "unsVerName", "appVerName" and "updateFlag". The one hard rule for these is that the new constants carry exactly the same strings as before. Values were saved under the old keys, possibly by other code, so any change in spelling makes `getStringValue` return null. That would drop the version name from the progress text, or make `getUpdateFlag` stop restoring a saved flag. The "89" return code appears in the `updateVer` failure path and in `LoginActivity`, `ThirdLoginActivity` and `BaseTransActivity.handlerTransFail`. It becomes `TransOutData.RETURN_CODE_89` in all of them, with the same null checks in front.

While I'm in these files I'll fix the misspellings that hurt reading. `persentView` becomes `percentView` and the local `persent` becomes `percent`. `isUpdataUns`/`isUpdataApk` become `isUpdate…`. `currentFram`/`allFaram` become `currentFrame`/`allFrames`, and `reasonCon` becomes `reason`. The layout id `textview_persent` stays as it is, because renaming it means touching the XML for no gain. In the dialog-action helper, `getParent()` is called a second time after being stored in `parent`, so I'll just use the local. The same pattern exists in `BaseTransActivity`.

Some renames cross file lines. `checkMinMaxLenth` in `BaseTransActivity` becomes `checkMinMaxLength`, and both login activities must follow. `dimissDialogInner` becomes `dismissDialogInner`. The bare 215 becomes `ErrorResult.DEF_REQUEST_COMFIRM`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `ThirdLoginActivity`'s "1001"/"1015"/"1037" move to `Config` names for sale, reconfirm and detail search. The `onTransFail` parameter names are aligned around `curTrans`/`outData`. I still need to search the rest of the project for other callers of the renamed methods and other uses of these literals.

Edge cases to keep intact: in `changeView`, the percentage is still only computed when `fileSize > 0` and `downCount` lies within 0..`fileSize`, and otherwise shows "0%". `updateFlag` keeps its encoding, 1 for firmware, 2 for APK, 3 for both. The `getBooleanExtra` default stays false, so starting the screen without the extra behaves as before. `Integer.valueOf` on the stored flag is unchanged, so a malformed stored value would throw just as it does today.

Tests should pin down four things. First, the update-flag arithmetic for each combination of newer/older TMS and APK, with the APK compared against the configured app version rather than the old constant. Second, that a value saved under each preference key is read back through the new constant. Third, that `LoginActivity` starting the update screen makes `isLogin` true. Fourth, that a failure carrying resCode "89" still routes to `LoginActivity` while other codes and a null `TransOutData` do not.